Several dialog actions, including restoring a backup, updating a currency's exchange rate and saving a new admin PIN, start their background work through a project-level helper. The helper takes a nullable context, a bare integer start value and a trailing integer mask, so a reader cannot tell from the call which dispatcher applies or how the job starts. The same pattern appears in many other screens. Each of these jobs should start through the standard coroutine launch on the owner's lifecycle scope, with its context and start mode written out, and behave exactly as it does now.

In the dialog click handler, three branches start a coroutine with `CoroutineUtils.startCoroutine`. The backup restore and the currency rate update pass the lifecycle scope from `ReflectionUtils.getLifecycleScope(activity)`, a null context, 0 and a final 3. The PIN branch passes `ServiceLocator.DEFAULT_SINK` as the context, 0 and a final 2. The trailing integers look like a bit mask marking which parameters fall back to their defaults. With 3, both the context and the start mode are defaulted. With 2, only the start mode is, so the supplied sink is really used. Nothing in the call explains this, and how the helper resolves the lifecycle scope is unclear.

The plan is to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` and to write each default out. A null context with mask 3 becomes `EmptyCoroutineContext.INSTANCE`. Start value 0 becomes `CoroutineStart.DEFAULT`. The PIN branch keeps `ServiceLocator.DEFAULT_SINK`. I could keep the helper and give it clearer parameter names, but the call would still hide the mask and still go through an extra layer for the scope. Naming the real context and start mode makes each dispatcher decision visible where the job is started. The coroutine classes are passed unchanged, each with its trailing null continuation argument.

The mask mapping has to be exactly right. If I passed the sink in the mask-3 branches, or dropped it in the mask-2 branch, I would quietly change which dispatcher runs the restore, the rate update or the password update. The scope must stay the activity's lifecycle scope, so these jobs are still cancelled when the activity is destroyed. In the PIN branch, `setAppLockEnabled`, the switch update, `refreshPinSection` and the toast keep their places around the launch.

The same rewrite is needed wherever this pattern appears: the dashboard fragment, the accounts hub, the navigation listener and the year-end closing listener. Each of those also needs the kotlinx and lifecycle imports, and any import of the old helpers that is no longer used should go. Whether `CoroutineUtils` and `ReflectionUtils` still have other callers, and so can be removed, still needs a look. A test should check that restore, rate update and PIN save still launch their jobs on the activity's lifecycle scope with the expected context. It should also check that the PIN branch still enables the app lock and refreshes the PIN section.